The report button's permission request goes through `com.f.a.a.a.b_2.a` with a `com.f.a.a.a.a.d_2` callback. These names are unreadable and do not match the permission helper used elsewhere. The request should use the project's named permission API so that the flow is clear and consistent across screens.

In ReportClickListener's onClick, the code dismisses the dialog if one is present. It then asks for permissions through `com.f.a.a.a.b_2.a`, passing the activity cast to FragmentActivity and an anonymous `d_2` callback. When `requestSuccess` fires, it calls `Navigator.INSTANCE`. The names give no hint of what the call does. Other screens, such as SettingActivity, VideoSureActivity and RealPersonVerifySubmitActivity, are moving to `PermissionRequester.request` with a `PermissionCallback`. I want this listener to use the same API.

My plan is to import `PermissionRequester` and `PermissionCallback` and swap the call and the callback type. The activity cast, the `requestSuccess` body and the permission arguments stay as they are. I am not adding a wrapper, because the other call sites use the API directly. I still need to check that `PermissionCallback` declares `requestSuccess` with the same signature, and whether it has other abstract methods that `d_2` did not have. A test should confirm that granting the permissions still reaches the Navigator call and that the dialog is still dismissed first.